Reading the current bill from the order view model needs an explicit `(OrderBill)` cast in every caller, even though the bill holder is already typed. This is noisy and hides type mistakes from the compiler. Callers should get an `OrderBill` straight from the holder, with bill-selection behaviour unchanged.

In `OpenTableBillTask`, `billLiveData` is already declared as `MutableLiveData<OrderBill>`, so casting `getValue()` to `OrderBill` does nothing. The same goes for `bills.get(...)` before `postValue`. The element type of `bills` probably already gives `OrderBill`; if it does not, removing that cast will fail to compile, and the declaration needs a check. The same redundant cast on `currentBill.getValue()` appears in many callers, including `ProductOptionsDialog`, `TabCallback`, `PaymentRunnable`, `OrderDeleteDialogFragment` and others, so I drop it everywhere together. A typed helper getter on the view model would add an API for no gain, since the generic type already says it all.

Behaviour must not change. A null bill still reaches the `table != null` path and `indexOfBill` unchanged. `billLiveData.postValue` is still only called when `bills` is non-empty. I leave the `(OpenTable)` cast on `currentTable` alone; typing that holder is a separate step. A clean build would confirm the casts were redundant. A test should check that after a refresh the previously selected bill is still the one posted.